The game and quiz screens pass a bare `1` as the toast duration and compute the break cooldown with hand-written hour-to-millisecond arithmetic (3600*1000). These magic numbers are hard to read and easy to get wrong. The code should state its intent through named duration constants, with no change in behaviour.

In the Quiz activity, the two congratulation toasts, one for quiz points and one for the install bonus, call MDToast.makeText with the literal 1 as the duration. A reader has to know MDToast's conventions to see that this means a long toast. waitforquiz builds a local h of 3600*1000 and multiplies break_time by it. The comment says break_time is in hours, so the math is right, but the constant is one more thing to check. The Game base class does the same inline, and Spinner and ScratchCard repeat the literal 1. I'll swap in MDToast.LENGTH_LONG and DateUtils.HOUR_IN_MILLIS, importing DateUtils where needed. I'm assuming LENGTH_LONG equals 1, which keeps the toast duration the same, but I should confirm that in the library.

I'm using DateUtils rather than TimeUnit.HOURS.toMillis because the expression stays a plain multiplication and reads much like before. HOUR_IN_MILLIS is a long, so break_time*HOUR_IN_MILLIS is computed in long arithmetic. The old break_time*h was already long because h was long. I still need to check that the stored quiztime string and its parsing elsewhere are untouched. A test should confirm that the saved time equals now plus break_time hours.